The frame picker's loadFrames method keeps its thumbnail folder in a variable named sdCardDirectory. The folder is really AppUtils.basePath plus "/frame_thumb", not an SD card root, so the name misleads readers. Give it an accurate name and leave behavior unchanged.

Today loadFrames builds a File for AppUtils.basePath plus "/frame_thumb" and calls list() on it. A null result, for a missing or unlistable folder, is skipped. It then rebuilds each entry's path and keeps names ending in "jpg" or "png". All of that is fine. The problem is only the variable name sdCardDirectory, which suggests external storage root rather than the thumbnail subfolder. The same cleanup is happening elsewhere: vague names like prefer and para are being replaced, and magic values like 0xff and 1 are becoming named constants.

I'll rename the variable to thumbFolder and leave the logic alone. That means keeping the null check, the existing comment about list() returning null, and the suffix test. Tightening the suffix check or the path building would change which files load, and this is meant to be a rename only. No test needs to change, since behavior is identical. An existing test of the frame list, if there is one, should still pass as is.